EventShareListEntity overrides equals, matching on dynamic_id when both posts have one and on localId otherwise, but it does not override hashCode. As a result, HashSet and HashMap treat equal posts as distinct. Hash-based collections should honour the equality rule.

Today equals compares dynamic_id when both entities carry one and falls back to localId otherwise; for null or non-EventShareListEntity objects it returns false. The doc comment admits hashCode is left as the identity default, so two unsent posts with localId 0, or two copies of the same server post, land in different buckets and contains/remove miss them. I can't just hash dynamic_id or localId: an object's hash has to be fixed, yet whether it is compared by dynamic_id or localId depends on the other object. So no field-based hash agrees with equals in every case. A constant hash is the only choice that keeps the contract without redesigning equality. It costs hash collections their speed, but these lists are probably small.

I'll return 1, document why, and update the equals comment. A test should check that two entities equal by dynamic_id, and two equal by localId, have the same hashCode. It should also check that a HashSet deduplicates them.